In SimpleGeofenceStore, the saveGeofence and clearGeofence methods give their SharedPreferences.Editor local the name prefs. That name reads almost the same as the mPrefs field, so a reader can mix up the editor and the preferences object. Give the editor a clearer name, with no change in behavior.

Right now saveGeofence gets an editor from mPrefs.edit(), stores it in a local called prefs, puts the geofence's JSON string under geofence.getKey(), and commits. clearGeofence does the same thing with remove(key). The logic is fine. The trouble is that the editor is named prefs while the field holding the actual SharedPreferences is mPrefs. Calls like prefs.putString and prefs.commit then look like calls on the preferences object when they are really on a transient editor.

The plan is to rename the local to editor in both methods. That matches the type and the "Get a SharedPreferences editor instance" comment. I'll keep everything else as it is, including commit() instead of apply(), since switching the write semantics doesn't belong in a rename. Both locals are method-scoped, so no other code needs to change. No new test is called for. Any existing save, load or clear round-trip test should still pass unchanged.